The recycler list item base class still has the awkward numbered name `ListItem3`. Callers across the app, including this workmate recommendation screen, should use the plain name `ListItem`. Type references need to read cleanly and match the rest of the list machinery, with no change in behaviour.

This activity builds its adapter data as a `List<ListItem3<?>>`, wrapping each recommended `ContactItem` in an anonymous `ListItem3<ContactItem>` subclass. Its view holder overrides `setData(ListItem3<?>, ListItem3<?>, ListItem3<?>)`, calls super, and then casts the middle item's data back to `ContactItem`. The numbered name reads poorly, and the other screens that build recycler lists (category grids, collection history, attendance lists, staff analysis, form creation) are being moved to the plain `ListItem` name at the same time. That is why this file has to follow.

It is a pure rename. The import, the element type of the items list, the anonymous subclass and the three `setData` parameter types all switch to `ListItem`. The override has to match the base `ItemViewHolder2` signature exactly or its `@Override` annotation fails to compile, so that base class needs a look to confirm it now takes `ListItem`. Callers not covered here must also be updated, since any leftover `ListItem3` reference fails to compile. A build plus a quick check that recommended contacts still render their avatars is enough.